In the quiz screen, the question-number strip stays empty when the questions load, so the user can't see how many questions there are. Also, finishing the quiz opens the result screen but leaves the quiz underneath, so Back returns to a finished quiz. Both should work, and the quiz test should check them.

Right now QuizActivity's response handler calls setQuestions(count) when question_type is "question", but it never sets up the number RecyclerView. So numberRecyclerView has no adapter entries even though the data has arrived. I'll call initializeRecyclerView() right after setQuestions in that branch. That way the list is built once the data exists, rather than earlier when the list would still be empty. At the end, the code builds an intent with the right/wrong/total extras and calls startActivity, but the quiz activity stays alive. Calling activity.finish() after startActivity takes it off the back stack, so Back from the result screen doesn't land on a completed quiz.

In QuizActivityTest, with the three-question fixture, I'll assert that the number list's adapter reports 3 items after loading. After the final Next press and the intent to QuizResultActivity, I'll assert that isFinishing() is true. The existing checks on the result text stay as they are. I also want to make sure initializeRecyclerView doesn't misbehave if the other branch (the non-"question" type) also needs it. That still needs a look.